The app's fragments, starting with CategoryFragment, extend `android.support.v4.a.n` and override single-letter methods like `a(...)` and `d()`. Nobody can tell from reading which lifecycle hook or helper these are, and any support-library update can silently break them. The fragments should use the real support Fragment class and its documented method names so the code is readable and keeps working across library versions.

Today CategoryFragment extends `android.support.v4.a.n`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_category`, load the banner ad and set up the grid. It calls `a(R.string.TestDevice)` to fetch a string and `d()` to get the context for `CategoryGridAdapter`. Those names only mean anything if they line up with the library's internals. If the mapping shifts, the `@Override` stops compiling, or worse, it overrides some other method. I'll extend `android.support.v4.app.Fragment` directly and rename each call: `onCreateView`, `getString`, `getContext`. No wrapper is needed.

The same pattern shows up in StatusListFragment, HindiStatusFragment, LatestDpFragment and GalleryActivity, so they need the same treatment. LatestDpFragment also overrides `f(Bundle)` and `y_()`, calls `a(Intent, int)`, and implements `android.support.v4.widget.au`. These should become `onActivityCreated`, `onRefresh` with `SwipeRefreshLayout.OnRefreshListener`, and `startActivityForResult`. `CategoryItemClickListener(this)` takes the fragment, so its parameter type and any calls it makes back into the fragment probably need the same renaming, and it needs a look. `getContext()` can return null when the fragment is detached, but in `onCreateView` it is attached, so this is fine. The main test is that opening the category screen still inflates the grid with its adapter and loads the ad. A compile check that every `@Override` now resolves to a real Fragment method guards against future drift.